Two helpers in BaseActivity misbehave. First, showInputWindow is meant to bring up the soft keyboard, but if the keyboard is already open it closes it instead. Second, disableResponseHorizontalMove is meant to raise the paging touch slop on a pull-to-refresh layout. When the layout is a subclass of PtrFrameLayout, the slop is never changed and only the horizontal-move flag takes effect. Both should work reliably, whatever the keyboard state and whatever the layout subclass.

showInputWindow currently calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). That call shows the keyboard when it is hidden and hides it when it is showing. A caller that wants to show input, and happens to run while the keyboard is already up, dismisses it. I'll use imm.showSoftInput(view, 0) instead. It is one-directional and tied to the view passed in. That view probably needs to be focused for the request to land, so it is worth checking the callers.

disableResponseHorizontalMove looks up mPagingTouchSlop with mPtrFrameLayout.getClass().getDeclaredField. getDeclaredField only searches the exact runtime class, not its superclasses. On a subclass the lookup throws, the catch prints it, and the write to 20 is skipped. Looking the field up on PtrFrameLayout.class, the class that declares it, fixes this for plain instances and subclasses alike. I'm not walking the class hierarchy because the declaring class is known. BaseFragment has the same method and needs the same fix and comment update. A test should check that mPagingTouchSlop reads 20 on a PtrFrameLayout subclass, and that calling showInputWindow twice leaves the keyboard shown.